The characteristics section of the listing screen, and several other Compose screens, declare local variables with concrete implementation types instead of the types the layout APIs actually promise. Alignment values are held as `BiasAlignment` subtypes, and modifier materializers as `ComposableLambda`. This ties the code to library internals, and it does not type-check where the API's declared return type is the broader interface. These locals should rely only on the public, declared types, so the screens build cleanly and stay stable across Compose updates. Rendering and layout behaviour must not change.

Right now the characteristics composable builds its layout by hand. It opens replaceable groups, picks a measure policy from an arrangement and an alignment, reads the compound key hash and the current composition locals, gets a node constructor and a materializer for each modifier, and guards every node with the `applier instanceof Applier` check that calls `ApplierChecks.invalidApplier()` and then throws. The logic is fine. The problem is the static types of the locals. `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()` are stored in `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. Each `LayoutKt.materializerOf(...)` result is stored in `ComposableLambda`.

Those accessors are declared to return `Alignment.Horizontal` and `Alignment.Vertical`. `BiasAlignment` is only the class that happens to implement them. Likewise `materializerOf` hands back a plain three-argument function that takes a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an int flag and returns `Unit`. Treating it as `ComposableLambda` assumes an internal runtime class. In Java, narrowing from the declared interface to an implementation class without a cast does not compile. Even if it did, it would break the moment the library returned a different implementation. That is the root cause: the local types are tighter than the API contract.

The fix I want is to widen each local to the declared type. The alignments become `Alignment.Horizontal` and `Alignment.Vertical`, which `Alignment` is already imported for. Every materializer becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I could add casts to keep the current types, but that only hides the dependency on internals and adds a runtime failure point. Inserting casts at each call site is the same idea spread wider. Widening the locals is the smallest change that matches what `columnMeasurePolicy`, the row measure policy and the materializer call sites actually need. The measure-policy calls accept the interface types, so nothing downstream should need a cast.

Import cleanup goes with this. `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.BiasAlignment` become unused here, and `kotlin.jvm.functions.Function3` is needed. `ComposeUiNode` is already referenced in this file, and `SkippableUpdater` probably is too, but I still need to confirm that import. The other screens use the same hand-built pattern, among them the contact screen, the insert-ad screen and the phone-list item lambda. They need the same widening plus their own imports for `Alignment`, `Function3`, `SkippableUpdater` and `ComposeUiNode` where missing. I'll sweep the rest of the project for the remaining `BiasAlignment` and `ComposableLambda` locals.

For edge cases, I need to check how each materializer is invoked after the node is emitted. If any call site uses something specific to `ComposableLambda` rather than a plain `invoke` with the updater, composer and flag, that call would need adjusting. I expect it's a plain invoke. The conditional branches that show the T+ badge and the info icon each declare their own `iconRowMaterializer`, and the rooms and space blocks have their own too. Each must get the new type, or the file still won't build. The `applier` guard, group keys and ordering stay exactly as they are, so slot-table layout and recomposition behaviour don't change.

As for verification, the first bar is that all touched files compile with no leftover references to the two removed types. Beyond that, a screenshot or UI test of the characteristics section should pin down the layout. That means the title row with and without the badge, the content row with its text column and optional icon row, and the facts row with and without rooms and space. The rendering should be identical before and after, since only static types change and no values or calls do.